The log writer in SuperLog can leak file handles: if a seek, truncate or write throws, the RandomAccessFile is never closed, and the same happens to the BufferedReader when reading the log back fails partway. Separately, the trimming rule misbehaves when a single large entry arrives while the file is still small: the file gets extended to 3000 bytes instead of left alone. Both should be fixed.

Right now the append path opens a RandomAccessFile, checks whether fileSize plus sb.length() exceeds 5000, and if so calls setLength(3000) before seeking to the end and writing. The close call sits after the write, so any exception skips it and the catch just logs via logIOError. The reader path has the same shape with br.close(). I'll wrap each body in try/finally so close always runs. I'm keeping the outer catch as is, since it already handles reporting, and I'm avoiding try-with-resources in case the project targets an older Java level.

The trim condition has a real edge case: a file of, say, 1000 bytes with an entry bigger than 4000 passes the test, and setLength(3000) then grows the file with filler bytes instead of shrinking it. Adding fileSize > 3000 means we only ever shorten. A test should cover a small file with an oversized entry (the new length should be the old size plus the entry bytes), the 4900+200 case ending at 3000 plus the entry, and that the handle is released after an injected write failure.